The type for the OOXML spreadsheet workbook is called BinarySheet. That name is misleading, because the class represents an XLSX workbook and not a binary sheet. Code that checks the workbook kind, such as the font choice in the styles toolbox and the font dialog, reads as if it were about binary files. The type should carry a name that says it is an XLSX workbook, and all behaviour should stay the same.

In StylesToolbox, the font-colour path and the general font-apply path both test `sheetController.getWorkbook() instanceof BinarySheet`. If that holds, a standalone font comes from `BaseFontFormatter.createFont`. Otherwise `createCellFont` builds the font through the workbook. FontFormatController makes the same choice. The branching is correct. The problem is that the type name suggests a binary format, when every user of it handles OOXML parts: the parsers, handlers, SheetCell.m_document and CellFormula.

I am renaming the type to XlsxWorkbook. I am not adding an alias or a subclass, because a second name would leave the `instanceof` checks unclear. This means every reference has to change with it: both checks here and the comment above the first, the dialog controller, the part-group constructors, the handlers, the recalculator's cast, and the static field type. Any reference I miss will fail to compile, so the compiler will find them. Some parameter names still say `binarySheet`, and that is harmless. A test should confirm that an XLSX workbook still goes through `createFont` and that other workbooks still go through `createCellFont`.